The menu-style screens, including the coin purchase screen, set up their fog incorrectly. The fog hint is applied to the wrong target and the fog mode is never chosen, so the 18-to-25 start/end range may not take effect. The palm-drawing code also unbinds a different model from the one it drew. The background should fade into fog as intended, and GL state should be cleaned up consistently.

In init, the screen calls glHint with GL10.GL_FOG. That is the enable capability, not a hint target. The hint target is GL_FOG_HINT, so the current call probably produces an error and does nothing. The screen then sets density, start and end, but never sets GL_FOG_MODE. The default mode is exponential, so the start and end values are ignored and only density matters. Setting the mode to GL_LINEAR here makes the 18 and 25 bounds control the fade. Density stays in place but has no effect in linear mode. In the palm loop, each tree is drawn with palmTiltedModel, but the code unbinds palmModel at the end. Unbinding the model that was actually bound keeps vertex state symmetric.

The same fog mistakes and the mismatched unbind appear in the other menu screens, and the hint and unbind mistakes appear in WorldRenderer, so they all need fixing. WorldRenderer's comment says it already sets linear mode each frame during render, so there only the hint needs correcting. A render test can at least confirm that init runs without GL errors and that the palm draw path unbinds the model it bound.